The voice coach no longer builds against the app's configuration API. It still reaches the shared configuration through a static factory field. It also types the score source with a feedback class from the old record-config package. Neither matches how the configuration object and its score source are exposed now. Voice announcements during a run should read their readiness flag, cue index and score source through the current access point. The clip-or-text decisions, distance cues, pause and start clips and per-kilometre announcements should behave exactly as before, so the run experience does not change.

Every clip-or-text decision in the voice coach goes through the shared configuration object. onProgress, onPause, the per-kilometre handler and the start-of-run runnable all ask whether the configuration is ready, using `AppConfig.factory.get().isReady()`. They combine that with `getIsMemberVoice()` to choose between fixed clips and member text announcements. onProgress and announceDistance read `getIndex()` to get the end cue. The start-of-run greeting branch calls `getIndex()` and discards the result. buildAnnouncements takes `getScoreSource()` into a local typed as `ScoreFeedback` from `app.base.core.record.config`. All of these go through the `factory` field, which the configuration class no longer offers in that form.

As I understand the current API, the configuration object is reached through `AppConfig.Companion.getInstance()`. The score source it hands back is `ScoreSource` in `app.config`, next to `Point2`, which this file already imports from there. That is why the file fails to compile. Each call site names an accessor that isn't the current one, and the local in buildAnnouncements is declared with a type the getter no longer returns.

The fix is mechanical. I swap each `factory.get()` for `Companion.getInstance()`, re-type the score-source local, and swap the import to match. A small private helper that caches the instance, or a field set once at construction, might seem tidier. I won't do that. Reading the instance at each call is what the code does today. Caching could change behaviour if the singleton is replaced or becomes ready after the coach is built. The readiness checks in particular should see the live state on every tick. I also keep the redundant `getIndex()` call in the greeting branch, since it goes through the singleton like every other call here. Whether the getter has side effects still needs a look, so dropping the call is not a pure rename.

The conditions have to stay the same. The clip path in onProgress and onPause is entered when `isReady()` is true or the run is not a member-voice run (`!= 1`). The text paths in onProgress and the km handler are entered when `isReady()` is false and `getIsMemberVoice() == 1`, and onProgress only speaks encouragement from 100 m onward. These are exact complements, and only the receiver expression changes. In announceDistance, the chunk size falls back to 1000 when the configured frequency is 0 or `endCue != -1`, so the value from the new accessor must mean the same thing. onProgress also posts `Point2(endCue, 1)` on every tick of the clip path, and that stays in place.

Nothing else in the file needs touching. The `RecordManager` and `EventBus` usage and the `TaskExecutor` runnable stay as they are. In buildAnnouncements, `getValue()` is called on a non-null feedback and then the method throws right away. That odd flow deserves its own look, but it is separate from this change, which only retypes the local. I should check that nothing else still imports the old `ScoreFeedback` class through this file.

A test should pin the branch choice. With a stubbed configuration that is ready, or a non-member-voice run, onPause plays clip 1027. With one that is not ready and a member-voice run, it plays the interval text voices. For onProgress on the clip path, it should check that `Point2` is posted with the configured index and 1. It should also check that announceDistance uses a 1000 m chunk when the index is anything other than -1, and the configured frequency otherwise (when nonzero).